The ResponseState accessor that reports whether a seek is in progress is named hasWindow, and that name says nothing about seeking. Callers and tests read poorly because of it. The accessor should be named for what it reports, and every caller and test that depends on it should move to the new name so its meaning is clear at a glance.

In ResponseState the accessor returns `this.cause != null`, and its doc comment already says "True while a seek operation is in progress." The name hasWindow does not match that, so I am renaming it to isSeeking. The behaviour stays exactly the same. I prefer the rename over a second alias or a longer comment, because keeping two names for one fact would leave the confusion in place. While I have the class open I am also removing casts that do nothing. One is the `(HandlerThread)` cast on `this.payload` in the null checks. The other is the `(long)` cast on `this.code` in the range-within-minimum comparison, where it is probably redundant since the other side is already a long difference. A similar cast in DispatchRunnable on `listenerRef.get()` goes too, along with its now-unused import.

The tests in WebViewPartsTest have to follow the rename. The seek test should still pin down the same flag transitions: false before seekTo, true after it, still true when readFromSource returns 1 and asks for a seek to 4750, and false once the search resolves at 4988 and finishes. The resolved-range case should still report false after returning 0 at 5700.